On the school data screen, a user can open one filter menu (province) and then tap another (type) while the first is still open. When that happens, both filter buttons end up looking highlighted, so it is not clear which menu is actually open. Only the button for the menu currently open should look active.

I am adding a regression test to SchoolJobsTest for the dropdown filter bar in SchoolDataActivity. The tab buttons are the children of the first child of R.id.dropDownMenu. Tapping the first one (province) opens its menu. Tapping the second one (type) while the first is open should switch the menu, but the earlier button probably keeps its active text color. The result is two highlighted tabs. I still need to check the dropdown menu's click handling to confirm where the old tab's state fails to reset. The test launches the activity with type "school" and an empty keyword, taps the province and type buttons one after the other, and asserts that their current text colors differ.

I compare the two colors with assertNotEquals rather than checking exact color values. That way the test does not depend on which resources the menu uses for the active and inactive colors. It only pins down that the two buttons are not styled the same after a switch. This needs a new static import for assertNotEquals. The test does not cover closing a menu by tapping the same tab twice.